The note-sharing code calls the QR-code save parameter "folderPath", but the value is a file name that gets appended to the data directory. Other parameters and some literals are also misleading. This makes the share flow easy to misuse. The names and constants should say what the values really are, and behavior should stay the same.

In the repository, saveQRcodePic decodes the drawable note_share_qrcode. It builds the destination as CacheConfig.Dir.DIR_NAME_DATA plus the argument, writes the PNG there and returns the absolute path. The doc comment already says "under the given file name", so the argument is a file name, not a folder. Calling it folderPath invites a caller to pass a directory, which would produce a wrong path. I am renaming it to fileName. The body stays the same.

Because the parameter is part of the contract, I rename it the same way in both NoteShareContract.Presenter and NoteShareContract.Repository, and in NoteSharePresenter. Alongside that I tidy related spots. In NoteShareDialog, newInstance takes an imagePath. The intent uses the Intent and Build.VERSION_CODES constants instead of raw strings and numbers. compressBmpWithHight gets a targetHeight parameter. ServerResourceActivity uses BaseActivity.KEY_SELECT_DOWN_FILE instead of a string literal. No test should see a change: the saved file path should come out the same as before.